The bookmark presenter still builds against the old model package and the old data-access method names. The model classes (Company, PagingInfo, Service) now live in app.model. The data layer now exposes the selected paging row and company lookups under different names, and the paging field that holds the chosen index has been renamed. The presenter must compile against the new package and names without any change in behaviour. Operator colours, label text, bindItem's saved fields and the title-save handler should all work exactly as before. Otherwise the screen that shows bookmarks and operator details no longer builds.

Today the presenter imports Company, PagingInfo and Service from v4. It reaches the database through dbHelper using three methods: getCompany(id), getPagingInfo() and savePagingInfo(info). colorFor and currentColor read an operator string and switch on its hashCode, with an equals check to pick a colour. The label code fetches the selected company's description or name and passes it to Settings.labelListener. bindItem loads the paging row and the company, copies companyId, operator and label into the row, saves it, sets the text view and returns the phone. The constructor caches the paging row once in state. The save handler writes the index and title back into a fresh copy of the row.

The need comes from the data layer being reshaped. The model classes are now in app.model. The access interface has a clearer set of names: getSelected for the single selected PagingInfo row, getCompanyById for a company lookup, and updateSelected to persist that row. The entity fields also carry readable names now, and the PagingInfo field this handler writes is called type rather than selectedIndex. The presenter is one of the callers, so it has to follow. I am not adding any logic here.

I could leave shim methods with the old names on the helper so this class stays untouched. I prefer renaming the calls directly. The interface already offers a currentOperator default that composes getCompanyById with getSelected. Keeping two names for each operation would only blur which one is canonical. I am also keeping the explicit getCompanyById(getSelected().companyId) calls in the label and bindItem code rather than switching to currentOperator. That keeps this step a pure rename and avoids mixing in a refactor.

For edge cases I keep the switch bodies exactly as they are. Operators other than ucell, mobiuz and beeline, including other letter cases, still fall through to uzmobilenew. A null operator still behaves as it does now. The write in the save handler needs care: the int index must land in type, and I should confirm in the model that this is the same column selectedIndex used to map to. Otherwise stored selections would shift meaning. state is still read once in the constructor and never reassigned, and bindItem and the handler still fetch the row afresh. MainFragment now reads presenter.state.companyId, presenter.dbHelper, presenter.context and presenter.currentColor() directly. Those members need to stay reachable, and dbHelper's declared type probably needs to be the new interface.

Beyond this class, every other caller of the old method names and the v4 package needs the same update, and the v4 classes should go once nothing references them. A test should check several things. colorFor and currentColor return the same colour ids for each operator string. bindItem copies companyId, operator and label into the selected row, calls updateSelected once and returns the company's phone. The save handler stores its int in type and its title in title before calling updateSelected.